The hand-written data-binding classes decide whether an observable change should trigger a rebind by comparing the field id to a bare literal 0. Each of them should instead compare against the framework's named "all properties" id, so the intent is clear and stays consistent.

Right now onChangeCountFlag and onChangeModelFlag in PresencasBindingImpl set bits 0x1 and 0x2 of mDirtyFlags only when fieldId == 0, and otherwise return false. The literal 0 is meant as the "whole value changed" id, which is what BR._all names. The comment there also calls it field id 0, so the number encodes a convention without saying so. Other binding classes use the same pattern: LotacaoFormBinding2, LoginTabsBinding, PesoAlturaBinding and ParticipanteBinding. I'll update them all together so they stay uniform.

I'm switching to br.gov.bradebex.ac.BR._all rather than adding a local constant, because the generated BR class already defines it. I expect it to be 0, so behavior should not change, but I still need to confirm that value in the project's BR. The comments that mention id 0 can stay as they are. A test should check that notifying the observable with BR._all sets the dirty bit and returns true, and that any other field id returns false.